FlowLayout extends FlowLayoutRight, and both refer to a listener type called OnClickListener1. Because of how the name is written in FlowLayout, its setter and field may not tie to the parent's listener type. Callers should set one listener through the parent's API and have FlowLayout use it.

FlowLayout extends FlowLayoutRight. It stores its click callback in a field typed with the bare name OnClickListener1 and exposes setOnClickListener1 taking that same bare type. The parent exposes an OnClickListener1 type too. If FlowLayout also declares its own nested type with that name, the simple name resolves to FlowLayout's own type and not the parent's. The setter would then overload the parent's setter instead of overriding it, and a caller holding a FlowLayoutRight reference would miss FlowLayout's handling. I still need to check whether such a local nested type exists.

I'll qualify the field and the setter parameter as FlowLayoutRight.OnClickListener1 and mark the setter @Override. The compiler will then fail if the signature drifts from the parent's, and there is no ambiguity about which listener type is meant. Any separate nested listener interface inside FlowLayout probably needs removing or reconciling, and I should check the call sites that pass listeners. A test should set the listener through a FlowLayoutRight-typed reference and confirm that FlowLayout's item clicks reach it.